Every response class that parses a JSON list has to cast the result of Parser.createList to the concrete List type. The casts trigger unchecked-cast warnings and hide type mistakes. List parsing should return the right element type directly, so callers can drop the casts.

Today, GetFuelingAuthorizationTokenResponse reads "fueling_limits" and "powercard_limits" and casts each Parser.createList result to List<FuelingLimit>. The same pattern repeats in many responses, for FAQs, coupons, sales, stations, screen items and others. The cause is probably that createList returns a raw or wildcard list that has nothing to do with the prototype item passed in. So every caller asserts the element type by hand, and the compiler cannot check it. I intend to make createList generic over the prototype's type, so the return type follows from the second argument. That removes the casts here and in every other caller in one step. The alternative is suppressing warnings at each call site, which keeps the unchecked casts and only hides them.

Parsing behaviour should not change. The empty-JSONObject fallback when a key is missing stays the same, and so do the same items for the same input. Callers left unedited should still compile, and I still need to check any place that depends on the old return type. A test should pin down that an empty object gives an empty list and that a populated object gives correctly typed items.